The shop screens name their array of shop cells with numbered, meaningless names. The equipment shop calls it `slots4`. The treasure shop calls the same kind of array `slots5`. Nothing in those names says what the field holds. The tests also reach these fields by name, so each screen needs its own magic string. I want both shop screens to use one descriptive name for the 24-cell shop grid, and the tests should look the field up under that name. Behaviour must not change. The layout, item choice, detail panel, cursor movement and buy menu should all work exactly as they do now.

In the equipment shop menu, `setParent` allocates a `ContentWidget[24]` into `slots4`. It then fills it in one of two ways. If `Item.createGroup` returns no more items than the array can hold, the items go into cells in order, and the leftover cells get empty `Item` objects. Otherwise each cell picks an item at random and removes it from the vector, so no item appears twice. Each cell sits at `2 + (i % 8) * 22`, `2 + (i / 8) * 22` inside the bottom panel. The array is read again in three places. The detail panel shows `slots4[index]` when the cursor is on the bottom panel. `onIndexChanged` moves the cursor to the cell's position minus 2. The action handler opens an `ItemActionMenu` for a non-empty selected cell.

The only problem is the name. `slots4` is the fourth of something that doesn't exist anywhere visible. The treasure shop's equivalent, `slots5`, holds exactly the same thing. Both arrays hold the shop's wares, as opposed to the player's bag list reached through `getListSlot`. Calling both `shopSlots` makes the two screens read the same. It also separates the wares from the bag slots. That matters most in the action handler, which has to know which panel the cursor is on.

I could pull the array up into `ShopScreen`, since both subclasses build the same 24-cell 8×3 grid. I'm not doing that here. The two screens fill the grid differently: one has an ordered-or-random branch, the other a plain loop with padding. Changing where the field lives would also change how the test's reflective `get(shop, ...)` finds it. A private field with the same name in each subclass keeps this a pure rename.

No edge cases change, because nothing but the identifier moves. The `<=` comparison against the array length stays as it is. So do the random-removal loop, the coordinate formulas and the emptiness check before opening the action menu. I just need to replace every occurrence in the file, including `shopSlots.length` in both loop bounds, so nothing still refers to the old name.

Other files need matching edits. `TreasureShopMenu` gets the same rename from `slots5`. `ShopsTest` reads the field by its string name, so both `"slots4"` and `"slots5"` have to become `"shopSlots"`. If they don't, the reflective lookup breaks. The same clean-up pass renames the `Item` accessors the test uses: `getStatA` becomes `getPrice`, `getStatB` becomes `getResalePrice`, `getStatC` becomes `getEnhanceFee`, and `getStatF` becomes `getAppraisalFee`. It also renames identifiers in `EquipmentMenu`: `equipSlots` becomes `gridSlots`, `ItemSlot2` becomes `ItemCardView`, and `GameCanvas2` becomes `GameLoop`. This file has no calls to those `Item` accessors in the parts I'm touching, but I should check the rest of it for any.

The existing shop tests are the right guard. The equipment-shop test sells bag slot 0 and checks the money. It then moves left twice to shop cell 0, reads that ware through the renamed field, and checks that the detail panel's `valueLabel` shows its price. It then buys the ware and checks the bag contents, the money and the gold label. The treasure-shop test does a similar buy. If these still pass after the rename, the field is reachable under its new name and the behaviour hasn't changed.